The attestation screen for the driver's licence sends four POST requests: the driver lookup, the form upsert, the form template load and the OCR image upload. Each one goes through an untyped request object, so the compiler raises unchecked warnings and cannot check that the response type the request expects matches the callback handling it. A mismatch would only show up when the app runs.

These calls should be fully typed, with the response type the same as the type each callback handles. They should match the style used by the other attestation and account screens. Runtime behaviour stays exactly the same.

Today each of the four network methods in JiaShiAttestationFragment stores the result of com.lzy.okgo.OkGo.post(url) in a local variable of raw type com.lzy.okgo.request.PostRequest. It then calls request.params(params).execute(...) with a JsonCallback. That callback is parameterised as ApiResponse<DataMap<String, Object>> for the search, template load and OCR upload, and as ApiResponse<Object> for the upsert. The raw local erases the request's generic parameter, so execute accepts the typed callback through an unchecked conversion. Nothing ties the request's type to the callback's type. The code compiles only because the raw type turns the check off.

The fix is to give the type argument explicitly at the call site, OkGo.<T>post(url), with T set to the exact type in the matching JsonCallback. I then chain .params(params).execute(...) directly and drop the raw local. Keeping a typed local variable would also work. The other fragments in this cleanup, such as ShenFenAttestationFragment, ChargeAccountFragment4 and CarManageFragment1, use the chained explicit type-argument form, so I do the same for consistency. A typed local would also force me to spell out the self-referencing request type, which adds noise for no gain. Those files had a cast on the params result rather than a raw local, but it is the same problem in another form.

The URLs, the HttpParams contents (formId, json, inputNames, type, file) and the callback bodies stay the same, so the requests on the wire are the same. The success paths already get typed data through the callback's Response parameter, for example driver and formData from response.body().getData(), so they need no casts. The main risk is choosing the wrong type argument. If T does not match the callback's type, the code now fails to compile instead of hiding the mismatch, which is the point of the change. I take each T from the JsonCallback beside it, so the upsert uses ApiResponse<Object> and the other three use ApiResponse<DataMap<String, Object>>.

The file refers to PostRequest only by fully qualified name, so it probably has no import to clean up here. Other fragments need the same treatment, and some of them carry leftover casts on getData or fromJson results. Those should probably be removed where the generic type now makes them redundant.

A test cannot easily observe a typing change. The main check is that the module compiles with unchecked warnings enabled and these four methods produce none. Beyond that, a request-capturing test or a manual run should confirm that each method still posts to the same endpoint with the same parameters. It should also confirm that onSuccess still receives the parsed ApiResponse with its data intact.